The SDK's classes carry awkward prefixed names such as __ui_OperationActivity, __ui_viewmodels_OperationViewModel, __ui_BaseCoordinator, _StorageManager and _ProtocolCryptoKey. These names leak into tests and example code, read poorly, and do not match what the classes are. The SDK's screen, its view models, the coordinator, the storage manager and the crypto-key protocol should go by plain names, with their behaviour unchanged, so that tests and integrators can refer to them naturally.

Today the operation screen class is __ui_OperationActivity. In its setup it checks whether its view model is a __ui_viewmodels_OperationViewModel. When it creates a view model, it reads __ui_BaseCoordinator.EXTRA_ACTION and picks a __ui_viewmodels_CertificateActionViewModel for SignCertificateRequest or InstallCertificate, and the operation view model for anything else. The view model's constructor and callbacks qualify their own fields with the prefixed class name. In ScreenTest, the ActivityController and the screen field are typed on the prefixed activity. The test builds that activity through Robolectric, sets FINGERPRINT_ENABLED in the preferences named by _StorageManager.PREFERENCES, and pulls operationModel out by reflection as the prefixed view model type. The prefixes carry no meaning that I can make use of, so I am doing a pure rename: OperationActivity, OperationViewModel, CertificateActionViewModel, BaseCoordinator, StorageManager and ProtocolCryptoKey. Keeping aliases or wrappers would only preserve the clutter.

The classes move, so every reference has to follow them. That includes this test, CertificateJobsTest, SdkExample, and probably the manifest entry for the activity and any coordinator code that builds the intent. Those last two still need a look, because a stale activity name in the manifest would fail only at runtime. One thing stays fragile: the reflective lookup in ScreenTest goes through the field name "operationModel", which does not change, but the cast type must match the renamed class. No new test is needed. The existing screen and certificate tests already pin down the unchanged behaviour: view model selection by action, the fingerprint preference key, and finishWithError leaving the state at -1 when CKey.instance is null.